Two tests in PhysicsTest, one for stiffness, mass and contact following the selection and one for fixing and freeing, each start by repeating the same three lines. These build a fresh 10 by 4 mesh, select its top left corner, and fetch the main and selected networks. The duplication makes the setup easy to let drift apart. The setup should live in one place so that both tests share it.

Right now stiffnessMassAndContactFollowTheSelection and fixingAndFreeing both call Harness.fresh with "om 10 4" and "sl 0 0 300 300". Both then assign net from Harness.net("NET") and read the selection from Harness.net("selectedNET"). The class already keeps a helper for a stretched spring that hands back elements, so a small private helper for this scenario fits its style. The helper does the fresh setup, stores the mesh in the net field as a side effect, and returns the selected Network. That keeps each test's first line short and its assertions unchanged. Returning the selection and setting the field, rather than returning both, matches how the tests already use net as a field and sel as a local.

Behaviour must stay identical. The commands and their order are the same, and the helper throws Exception just as the tests do. A short doc comment saying it gives a grid mesh with its top left corner selected makes the side effect on net less surprising. No other tests need to change. The existing assertions are the check that nothing shifted.